The seeded test server should reflect a realistic social graph in which the signed-in user already follows some authors, such as maya, so the Following feed has content. Follow buttons on posts and member cards must show that existing state ("Following") and turn it into an unfollow when pressed. Tests should confirm this, not assume everyone starts unfollowed.

The post-actions test presently clicks the top-bar follow button, `appTopBarFollowUser`, and waits for "💬 Following". That holds only if the seed user starts out not following the post's author. Once the seed has that user following the author, the button reads "💬 Following" before any tap, and a tap unfollows. So I first wait for "💬 Following" without touching anything, which checks that the page loads the server's follow state. Then I click and wait for the label to go back to "Follow", which checks the unfollow path. A short comment explains why a tap unfollows here.

The chat member-card test needs the same inversion. Its card for maya now starts at "Following", and after a click it should read "Follow", with the server's follow state going to "none". A new community test covers the Following feed. It switches follows on the server and restores them afterwards, so other tests still see the seed state. Any other test that assumes nobody is followed probably needs checking.